AudioStep no longer compiles against the shared app globals. The content observer and runtime config it uses have been renamed project-wide, so its image loading and UI-thread posting break. It needs to follow the new names and keep loading the audio image and updating the played-time label as before.

AudioStep does two things through AppGlobals. It loads page.getAudioUrl() into audioPlayImage with contentObserver.loadImage. It also posts the played-time text update through runtimeConfig.uiHandler, and it only posts when the text changes from lastTimeText. Elsewhere the same API is being renamed. The plain loadImage(url, view) and displayImage calls are becoming showOriginalPlain. The four-argument loadImage overload is becoming showBigCoverOpts. The various handler fields, handler in one place and uiHandler here, are being unified as mainHandler.

To keep this file building, I follow the new names directly and add no local compatibility wrapper, because other callers are migrating the same way. The two-argument call maps to showOriginalPlain. I'm assuming mainHandler posts to the main thread the way uiHandler did, and I should confirm that, since setText on the TextView must run on the UI thread. A check should confirm the cover still appears and the timer still counts from 00:00:00 during playback.